When the battery is polled, the current chart on the dashboard should show the new reading. The chart's data set and its "latest value" label should both update. Today the only check is that a list of points grows, so a stale or unsynced chart would go unnoticed. We want a poll with a changed current to appear in the chart the user sees.

The existing test, theCurrentChartGetsOnePointPerPoll, polls three times with the battery held at -250 mA. It then checks only that ChartData.entries grew by two and that the last entry is -250. Because the reading never changes, the test cannot tell a fresh point from a repeated old one. It also never looks at ChartData.dataSet or at anything in the chart fragment, so the data set behind the chart or the label over it could lag and the test would still pass. I will set the current to -263 before the second poll. Then I assert that the last entry is -263, that dataSet.getEntryCount() equals entries.size(), and that the chart's tvLatestValue reads "-263 mA". I will loosen the exact count to "grew", because the property I care about is which reading lands, not how many points a poll appends.

To reach the label, I find the ChartFragment through the activity's support fragment manager by the tag "f0". That is probably the tag the pager adapter gives the first page, but I should check it. The test also reads chart.binding directly, so binding must be reachable from the test package. The label's text format, value plus " mA", needs to match whatever the fragment renders.